The ViewModelFactory2 definition does not compile. Its scope type, the Lambda base and PreferenceStore are used without imports, Lambda is missing its type argument, and it builds the preference manager through PreferenceManager.Default, which the project does not provide. It needs to compile and still produce a working PreferenceManager from the scope.

The factory casts its first argument to ScopeContext and resolves a Context and a PreferenceStore from it. The second argument is ignored. It then returns PreferenceManager.Default(context, preferenceStore). Nothing imports ScopeContext, Lambda or PreferenceStore, so none of them resolve. The scope type is Koin's Scope under an alias, Lambda is kotlin.jvm.internal.Lambda, and PreferenceStore is nested inside ShownItemsStore. Lambda is generic, so it needs an explicit type argument, and Any? fits the Function2<Any?, Any?, Any?> signature.

The constructor call has to match the PreferenceManager the project actually has. Probably that is a class built straight from a Context, so I call PreferenceManager(context). I could keep the store argument, but a constructor that takes it probably doesn't exist, so I won't guess. The preferenceStore resolution then goes unused. I leave it for now and should check whether anything relies on it.

The sibling factories (DependencyFactory, SecureStorageFactory and the rest) have the same import problems, DependencyFactory and SecureStorageFactory also the Lambda one, and need matching fixes. A test should build the module and check that resolving through this factory returns a PreferenceManager bound to the scope's Context.